Several display-needing test classes each carry their own copy of the same cleanup: remember the windows open before a test and dispose the new ones afterward. Some also restore system properties, others don't. The image loader test should share one cleanup that does both consistently.

Right now jvImageLoader_testTest snapshots Window.getWindows() into a field when the class is instantiated and disposes every newer window in an @After method. It does not touch system properties. jvLiteTest and javaviewTest additionally clone System.getProperties() and restore them, because main() parses its arguments into properties. The same field-plus-@After block repeats across jvSubTest, PvAppletTest, ExportTest and ExportJobsTest. I'd rather have one JUnit rule extending ExternalResource that takes both snapshots in before() and undoes them in after(). Restoring properties costs nothing where no main() runs, so every display test can get it.

This file then just declares the rule as a public final @Rule field. The Arrays, List and After imports go, and Rule and the new class come in. Window is probably still used by the tests themselves, so that import likely stays. A test should confirm windows opened during a test are disposed, and properties set by it are reverted.